The shadow X and Y sliders turn seek-bar progress into a shadow level by subtracting a bare 10. That subtraction is repeated in every handler, both for the live preview and for the undo record. Nothing ties it to the shape's definition of the shadow range, so the copies could drift apart and make undo restore the wrong level. The no-change check in the round-radius and border-size sliders compares start and end progress by identity, not by value. The progress-to-level shift should have one shared definition, and those checks should compare values.

In the shadow styler, each seek bar's onProgressChanged subtracts 10 from progress and passes the result to updateShadowLevelInfo and to applyShadowXLevel or applyShadowYLevel. onStopTrackingTouch subtracts 10 again from startProgress and stopProgress to build the ActionValuePair for the SHADOW_X or SHADOW_Y record. That is the same literal in six places, plus a comment that explains "the same shift of 10". The shift really belongs to the shadow range the styleable accepts, not to this fragment. So I want one constant on MockupShapeStyleable, SHADOW_LEVEL_OFFSET, and every subtraction here should use it. Preview and undo then cannot disagree, and anything else that converts between level and progress can share it. I don't want a helper inside this fragment, because the value describes the styleable's level range. I still need to find where progress is set from a stored level, since that reverse conversion probably adds 10 and should use the same constant. The comment mentioning 10 should also be updated so it doesn't go stale.

In the shape styler, the ROUND_RADIUS and BORDER_SIZE listeners return early when startProgress === stopProgress. In Kotlin that is identity equality. If these fields are plain Int it probably acts like value equality, though it is misleading and flagged. If they turn out to be boxed, larger equal values could compare as different, and a drag that ends where it started would record an empty undo step. I'll switch both checks to ==. The shadow handlers already use != for this guard.

Tests should pin three things. Progress 0 applies level minus the offset, and progress equal to the offset applies level 0. A drag from one progress to another records an ActionValuePair holding both values shifted by the offset. A drag that ends at its start records nothing, for the radius and border bars too, including at the top of their ranges.